Diagnostic (local) mode reached from the welcome screen's troubleshooting link behaves differently from the add-device flow. After Continue it jumps straight to a list of nearby PellaRel modules, so no product type is ever chosen and the module the ready screen searches for is never set up. Continuing should lead to the product types, as adding a device does. Our test for this flow also drives the view model directly, so it cannot catch a broken screen. It should exercise the real screens the way a user does, up to reading the alerts and backing out.

Today `diagnosticMode` sets the step to `TopBarTitle.DIAGNOSTIC` and `AddDeviceStep.CONNECTION`, and its `DiagnosticStartScreen` continue navigates to `SelectPellarelWifi.route`. That skips product selection. The ready screen searches for the module that choosing a product sets up, so in local mode that setup never happens. The fix is to send continue to `SelectProductType.route` instead, so diagnostic mode goes through the same product pick as adding a device. I also want the kdoc on `diagnosticMode` to describe that path. I could instead set up a default product behind the scenes before the module list, but the user should pick the product type, and reusing the existing screen keeps both flows alike.

The test `LocalModeTest.listsDeviceAlertsOfflineThenExits` never noticed this because it calls `welcome.onClickTroubleShoot` and then talks to the `AddDeviceViewModel`. It calls `productTypeSelected`, `scanAndConnectProduct`, `pellarelDeviceSelected` and `readAlarmsForDevice`, and at the end `finish()`. None of that touches the navigation graph, so the wrong route was invisible. I'll rewrite it against the Compose screens through a `Screens` helper next to `ModuleHost`. The helper reads semantics from every window root, which covers dialogs too. `WifiProvisioningTest` gets the same treatment, so the two tests share the helper.

Now the test clicks `R.id.troubleshootText` and waits for "Diagnostic". It then presses CONTINUE and the "Heat Pump Water Heater" product, presses CONTINUE again and allows permissions. Next it presses the module's `device.ssid()`, presses CONTINUE, and lets `host.joinWhenAsked()` join. It waits up to 60 seconds for "2 alerts", presses the product, waits for "Dry fire", and asserts both "Low refrigerant" and "Dry fire" are shown. The exit uses the top bar's "Go back" repeatedly until the activity is finishing, rather than calling `finish()`. That way the test checks that back really leaves the flow once no screen is left. After that it still confirms `device.mode` returns to "cloud" after destroy.

A few things can bite. Robolectric's default screen may be too small for every control to be laid out and reachable, so both tests pin `@Config(qualifiers = "w411dp-h891dp")`. A spinner running forever would keep the main looper from ever going idle. That is probably why `Screens` pauses the choreographer with a 16 ms frame delay, and why it has to be built before any screen starts. During animated transitions the outgoing screen's labels still exist, so a press looks for exactly one node with the wanted text and click action, and needs that node enabled. It waits until the words on screen have stayed the same for a few reads before pressing, so a fading screen doesn't win.

The test should pin down the order: diagnostic start, then product types, then module access points. It should check that the offline alarm count and the alarm names come from the module. It should also check that backing out of the flow restores cloud mode.